In JlptPrepActivity, code outside the class, such as a test or a collaborator in the same module, cannot feed in per-day marked counts or trigger a recompute of the card subtitles. That makes the summary logic for the selected level hard to exercise or drive without going through the whole UI. It should be reachable from outside.

The activity keeps markedByDay, a map from day key to marked-word count, and refreshSummary derives the two card subtitles from it for the current level: how many of that level's 10 days have been viewed, plus the total marked words. Both are private now, so nothing outside the class can set the map or ask for a refresh. The prefix mapping sends out-of-range levels to N1, and level 3 yields keys "word_n31" through "word_n310". Anything outside that wants to check those rules has to go through the UI.

The least disruptive fix is to drop the private modifier on both and make them public. I'm not moving the logic into a separate helper, because the summary reads the activity's own level and updates its views. A test should seed markedByDay for one level, call refreshSummary, and check the day count and total. It should also confirm that an out-of-range level uses the N1 keys. Callers elsewhere probably need a look.